Many paywall, retention and login-policy pages have no tests, and some flows behave wrongly. When a user cancels a purchase on a paywall, the app logs the cancel and then does nothing. It should show the purchase-detain page with its yearly offer. That page also needs prices like the other pages. The reminder switch on intro pages is not passed along with the purchase. Login-policy pages must open on request and show a failure message when Google sign-in returns no token. Every such page in the manifest should at least open on its layout without crashing.

Right now, on BillingResponseCode.USER_CANCELED, myPurchaseError in BillingGuideUtils only logs and posts vip_buy_cancel with the current sku. The user lands back on the paywall with nothing offered. The price refresh also reaches only BasePurchaseActivity and BaseRetainActivity, so a detain page would open with no prices filled in. GuidePurchaseRequest takes just a sku. Pages with a reminder switch pass its state as a second or third argument under different names (isNotifyOpened, isNotifyOpen, reminderOff, or after an unused second argument). That request type has no way to carry the value, so those pages probably don't compile, or they drop the switch.

For the cancel, I'll cast the current page with "as? BasePurchaseActivity" and open the detain page only when that cast works. A cancel from a retain page must not stack a detain page on top. The offered sku depends on AbTestUtil.enablePriceIncreaseTest, and pageFrom and pageType come from the paywall, so the detain page can report where the user came from. BaseDetainActivity also needs a branch in the price dispatch. To carry the switch, I'll add constructors that accept each calling shape and store the value in notifyOpened. That is easier than touching every page that calls it. Vip50884TempActivity needs an explicit listOf<View> because the mixed list no longer infers a usable element type. The login-policy pages need a shared base that sets the layout, posts an open event, and handles Google sign-in. That base either sends the token back through Router.onResponse using the request id, or posts a failure event and shows text_failed.

For the tests, I'll add the flows to the existing guide-page test class next to the retain case. First, clicking ll_weekly on Vip25235AActivity under the test billing setup should start Detain18759AActivity. Its then-year price should contain "$29.99", and its close button should finish it. Second, the intro page Vip50426AActivity should start Vip50426TempActivity and finish itself once the main looper has idled for two seconds. On the temp page, turning reminder_switch on and clicking ll_7_day_free should leave "rock_sub_yearly_7dt" as the current sku, with notifyOpened true on the billing view model.

Third, posting LoginUiPageOpenRequest("270641", "start", 1, 3) from a plain host activity should start LoginPolicyMemo27064AActivity. Under Robolectric, silent sign-in gives no token. So clicking login_rl should show the text_failed toast, and back should leave the page open. That pins down the failure path and the page's back handling, not a real sign-in.

A separate test per page doesn't scale, and a hand-written list would drift from the manifest. So the last test reads every activity from the package info. It keeps the names whose package matches guide, retain, detain, tips, membership or loginPolicy. It builds each one through setup, idles, and finishes it. It requires more than 120 matches, so a broken filter fails loudly instead of passing on an empty list. Failures are collected, not thrown on the first one. Each failure reports the innermost cause, so one run lists every page that breaks along with its real exception.

One edge case: the sweep also starts the intro pages that hand over on a timer, and pages that post requests on create. Idling after each one has to leave them in a state where finish works. If some page needs extras, its failure will show up in the joined message rather than being hidden.